The photo module's binding mapper builds its "tag is invalid" error messages with a helper, `runtime.StringConcat`, that the rest of the project does not use for this. Other modules' mappers are moving to the Kotlin standard library for the same message building. This mapper should build its messages the same way, with no project-local helper, so it depends only on libraries the build already ships. The error text must stay as it is: the layout name, the words "is invalid. Received: ", and then the tag that was received.

Right now `getDataBinder` looks up the localized layout id and, for each of the five photo layouts (dialog_camera, dialog_crop_photo, item_photo_gallery, item_photo_gallery_btn, item_photo_gallery_delete), returns the matching BindingImpl when the tag equals the exact string, for example "layout/dialog_camera_0". Any other tag throws IllegalArgumentException, and the message is built with `StringConcat.concat(prefix, tag)`. The trouble is that dependency on `runtime.StringConcat`. It is an odd, project-local class, and the other mapper I'm updating used a similar one, `util.ErrorMessages`. I want both to go through one shared, standard routine.

I'll use `kotlin.jvm.internal.Intrinsics.stringPlus`, the same call the other mapper is switching to. It takes a String and an Object and joins them, turning a null right-hand side into "null". That fits `tag`, which is declared as an Object here. A plain `+` concatenation, like the geo mapper uses, would also work. I'm matching the other changed mapper so the photo and catalog mappers read the same. The Kotlin stdlib is probably already on this module's classpath, since nearby code uses Kotlin types, but I should confirm that.

The message text doesn't change. Only the import and the five call sites do. I still need to check whether anything else references `runtime.StringConcat` before deciding whether that class can go. A test should pass a view whose tag is wrong for each layout and assert the exact message text, including the received tag. It should also check that a correct tag still returns the right BindingImpl.